When a cached zero-config result's stored fetch time comes out as a negative elapsed value (for example after a reboot, or because the stored seconds-since-epoch is in the future), the parser substitutes boot time zero. That makes the config look as old as the device's uptime, so it may be treated as stale. The fallback should instead treat it as fetched just now.

In ZeroConfigParser, fetchTime is built from the JSON "fetchTime" seconds via MillisecsSinceBoot.Companion.fromSecondsSinceEpoch. When MiscHelpers.elapsedSinceBoot(fetchTime) is below 0L, the code currently replaces it with new MillisecsSinceBoot(0L). A value of 0 is the moment of boot, so the elapsed time afterwards equals the whole uptime. Any freshness check further down would then probably judge the holder expired, even though the real age is unknown. Reading the clock now with the no-argument MillisecsSinceBoot constructor gives an elapsed time of about zero. I still need to confirm that this constructor reads the current boot clock. I also update the comment above the check to match.

Only the strictly negative case changes. Zero or positive elapsed values keep the parsed time. A test should feed a fetchTime that yields negative elapsed and assert the holder's elapsed time is near zero, not near uptime. A second test should confirm a normal past fetchTime stays unchanged.